The slider handlers, including the three-axis one, nudge a separate offset-state object rather than the painted path they are supposed to adjust. Any offset or limit they compute therefore has to be carried over to the path by some other route before it shows up. The handlers should act on the painted path directly, reading its bounds and updating its own shift values, so that a nudge on any handle moves the drawn path at once. Each handle must keep exactly its current step direction, clamping range and consumed/not-consumed result.

Today ThreeAxisSliderHandler holds a final OffsetState owner and reacts to three handle types. Handle 7 steps offsetX with the sign of delta. It sets rangeY to a third of the absolute bounds height and clamps offsetX between minus half of that and rangeY, which is the asymmetric -h/6..h/3 range the comment describes. Handle 5 steps offsetY with the sign of direction and clamps it to plus or minus h/8. Handle 6 is inverted: a negative delta increments offsetZ. It is held between 0 and h/4. Any other handle type leaves consumed false. rangeY acts as a scratch field on the owner and is overwritten on every nudge, so the cap always follows the current bounds.

The trouble is the owner type. These values belong to the painted path, but the handlers write them into an intermediate object. I want the handler to take a PaintedPath in its constructor and operate on its shiftX, shiftY, shiftZ, limitY and bounds. I could keep OffsetState and copy values across after each nudge, or add accessor methods on the path. But the handlers already use plain field access throughout. Pointing them straight at the path is the smallest change and leaves no second copy of the state to fall out of sync. The arithmetic and every comparison stay as they are, so only the owner type and the field names change.

I have to keep the edge cases exactly as they are. The lower bound for handle 7 is computed as (int)(-limitY / 2.0f), and the upper caps are (int) limitY. Those casts truncate toward zero, so a fractional limit gives a bound that sits slightly inside the real range. The comparisons themselves are against the float limit. The asymmetric lower bound for handle 7, the zero floor for handle 6 and the inverted direction for handle 6 all have to survive the rename unchanged. The comments still use the old offsetY and offsetZ names. They describe the same behaviour, so I leave them as they are in this step.

The same retargeting is needed in SizeSliderHandler, OffsetSliderHandler, RatioSliderHandler and WidthSliderHandler. Each of them swaps its owner to PaintedPath and uses shiftX/shiftY with limitX/limitY in place of offsetX/offsetY with rangeX/rangeY. PaintedPath must expose bounds plus the shift and limit fields with compatible types: integer shifts and float limits. I still need to check every place that constructs these handlers so it passes the path, and to decide whether OffsetState has any remaining users afterwards.

A test should build a path with known bounds and drive the handler. With a height of 60, repeated nudges on handle 7 should stop shiftX at 20 upward and -10 downward. With a height of 80, handle 5 should hold shiftY to -10..10. Handle 6 should raise shiftZ on a negative delta, never go below 0, and cap at a quarter of the height. Another case should check that a handle type outside 5, 6 and 7 is reported as not consumed and leaves every shift untouched. A last case should change the bounds between nudges and confirm the cap follows the new height.